Opening a conversation's settings does not work today. The route to the chat settings screen is still commented out in the navigation table, so users cannot reach chat info, call permissions or auto-clear options. The settings screen should be reachable from a conversation again.

In RouteView, each Destination maps to a NavEntry, and Destination.ChatSetting is one of many entries still commented out under PENDING(chat). That means navigating to it finds no entry. The fix here is one line: turn that entry into a live case that calls app.channel.chatsetting.ChatSetting(route.conversation). The neighbouring entries, such as ChatBackgroundPreview and CompositeDetail, stay pending because their screens are not ready yet.

Most of the work is in the settings file, which has to compile against the current modules. That means pointing the portrait, image-picker, rememberObservedUserInfo, noRippleClickable and JSON helpers at their current packages, and using AutoClearStore.DURATION_OPTIONS. I am also parking whatever is not ready. The add-member action becomes a no-op pending GroupCreator, and the updateUserExtra calls are commented out pending core. I am not faking those calls. As a result, the call-permission toggle probably won't persist for now. A test should check that navigating to ChatSetting with a conversation renders the screen and shows the chat info title.